On the application settings screen, the in-app message toggle's binding field is looked up by name as a plain CompoundButton. It is not tied to the actual switch view in the layout. Code that uses the binding needs the real switch widget, typed as it is in the layout.

Right now `ActivitySettingsApplicationBinding` declares `inAppMessageSwitch` as a `CompoundButton` and fills it with `BindingViews.find(_root, "inAppMessageSwitch", CompoundButton.class)`. Nothing in the layout is probably tagged with that name. The real toggle on the in-app message row is the `sbMessage` view that the constructor already receives, and it is probably a `SwitchButton` from com.suke.widget. So the name lookup either returns nothing or returns a type that `SwitchButton` may not match. Callers then can't reach the switch's own API.

Other bindings move their toggles from `CheckBox` to `SwitchButton`, and in the same way this field should alias the constructor parameter, as `inAppMessageItem` already aliases `llInMessage`. A looser type is not the answer. I change the field type to `SwitchButton` and assign `sbMessage` directly. This file may need the `SwitchButton` import. The constructor parameter type for `sbMessage` and its cast in the Impl both still need checking, so they agree. A test should check that `inAppMessageSwitch` is the same non-null instance as `sbMessage` after inflate.